In both widget providers, the per-widget flag key is built with an unnecessary String.valueOf wrapper before concatenating "_Widget". Where it is read and where it is written, the key should be built more simply. The stored key must stay exactly the same, so existing saved widget flags keep working.

In updateAppWidget, the flag that decides whether a widget gets refreshed is read with getBoolean(String.valueOf(appWidgetId) + "_Widget", false). The same kind of key is written with putBoolean once a note is attached. Java's string concatenation already converts an int operand to its decimal text, so the explicit String.valueOf adds nothing. I'm dropping it at both places so the reader and writer stay visibly identical. The to-do provider gets the same edit in its getBoolean and putBoolean calls.

The key strings produced are unchanged, including for negative ids, so preferences already stored under these keys still match. I'm deliberately leaving the "_PathNotes" and "_IDNote" keys and the bare noteID key untouched. The bare key has to stay a standalone String.valueOf call because there's no suffix to concatenate with. A test worth having writes the flag for a widget id and checks that the reader sees true for that id and false for an unknown one.